Serialized properties on folder entries are turned into text and back using whatever charset the JVM defaults to. On a server whose default is not UTF-8, property values with non-ASCII characters can come back corrupted. Saved properties should survive a save and load unchanged, whatever the platform.

Today the props map is written with an XMLEncoder into a ByteArrayOutputStream, and those bytes become a String through the String constructor that takes no charset argument. The reverse path calls str.getBytes() with no argument and hands the result to an XMLDecoder. Both steps use the platform default charset. XMLEncoder probably writes UTF-8 and declares it in the XML header. Under a non-UTF-8 default, non-ASCII characters are probably already mangled when the String is built, before the decoder ever sees them. I'll name UTF-8 explicitly on both sides so the String matches what the encoder produced. I won't switch to a stream-based Reader/Writer because that would change the stored format more than needed.

The same pattern appears in the other domain objects that serialize with XMLEncoder: ProductCategory, AttributeBinding, AttributeClass and BaseLog. They should get the same fix, and BaseLog's comment that names the default charset needs updating. The null and empty-string branches stay as they are. Rows that an older build stored with a non-UTF-8 default may not decode cleanly afterwards; that still needs a look. A test should round-trip a props map holding non-ASCII values, such as accented letters and CJK characters, ideally with a non-UTF-8 default charset, and assert the values come back equal.